In the test helper that taps on-screen text, `click` picks the first view whose text merely contains the requested text. When a screen shows a longer label that includes the word, such as a heading or a hint, ahead of the actual button labelled with just that word, the test taps the wrong view. Tapping should prefer the label that is exactly the text.

Right now `find` walks the view tree depth-first and returns the first `TextView` whose text contains the search string, and `click` uses it directly. It then climbs to the nearest clickable parent and calls `performClick`. Substring matching is fine for assertions that want to know whether something is on screen. For tapping it is too loose, because an earlier view such as "Select contacts" wins over a button that reads "Select".

I'm keeping the one-argument `find` with the same behaviour, since callers like the contact picker test rely on it for substring checks. I'll add an overload with an `exact` flag that compares trimmed text case-insensitively. `click` tries the exact match first and falls back to a substring match, so existing tests that tap on part of a label still work. The recursion has to pass the flag down. Tests should pin down two cases: a longer label before a short button still taps the button, and tapping on a fragment still works.